The markdown note editor is a bare title field, a text field and a save button. Anyone writing a ".md" note has to type every markdown mark by hand: the asterisks for bold, the hash for a heading, the dashes for a rule, the angle bracket for a quote, list dashes, and the bracket-and-parenthesis syntax for links and images. On a phone keyboard that is slow and easy to get wrong. The editor should offer a row of buttons that apply these marks to the text being written, so the saved note carries the markup without the user typing the symbols.

Today the activity's vertical layout holds mTitle, mContent and the save button, and nothing else. There are no formatting controls, so whatever markdown the note has is whatever the user typed. A footer bar type for markdown, MarkdownEditFooterBar, exists in the ui package with a MarkdownEditActionListener interface. The plan is to add it to the layout between the content and the save button and have the activity itself implement the listener. The callbacks are onBold, onHeading, onHorizontalRule, onQuoto (the spelling is the interface's, unclear why), onUnorderedList, onInsertImage and onInsertLink. Each one edits the Editable behind mContent in place. Saving stays as it is: the note body is the text field's content, so the markup ends up in the saved note.

The actions fall into three shapes, so I'll write three small helpers instead of seven separate bits of logic. Bold wraps the selection. It inserts the mark at the end first, then at the start, so the start offset is still valid, and it leaves the original text selected inside the marks. Heading, quote and list are line prefixes. I find the line start with lastIndexOf('\n', cursor - 1) + 1. When the cursor is at position 0 the search runs from -1, finds nothing, and the line start comes out as 0. The rule, the image and the link are inserted at the cursor, with the cursor moved to a chosen offset. For "[]()" that is offset 1, inside the brackets, where the link text goes. For "![]()" it is offset 4, inside the parentheses, where the image path goes. For "\n---\n" it is offset 5, on the new line after the rule.

I considered routing everything through one generic insert call, but wrapping has to keep the selection, and prefixing has to find the line start. Keeping three helpers makes each action a one-liner.

There are edge cases. getSelectionStart can return -1 when the field has never had a selection, so I clamp it with Math.max(0, …). For the end I take Math.max(start, end), so a reversed selection never gives end before start. Prefixing does not toggle: a second press of heading adds another "# ", which in markdown does not deepen the heading. With an empty selection, bold leaves the cursor between the two pairs of asterisks, which is what the user wants.

The footer is built with a null AttributeSet. I still need to check that its constructor copes with that, and that it lays out in a plain LinearLayout. A test should open the editor from the main screen's add menu, type a title and body, press footer buttons with known cursor positions, and assert the exact resulting text: the selection wrapped in "**", "# " at the line start, and link brackets with the cursor inside them. It should then save and check that the stored note body holds the markup.